The inbox's filter screen is only checked for saving the channel choice on back. Nobody confirms that the inbox then leaves out messages from a channel the user switched off, or that they come back when it is switched on again. A filter that is saved but never applied, or that cannot be undone, would pass. The test should cover the whole round trip on a device registered to two channels: the full list first, the list without the switched-off channel after going back, the choice kept when the filter is reopened, and the full list again after switching it back on.

Today the filter test registers a device with one channel, "201". It taps the toolbar's funnel, pulls the started intent with getNextStartedActivityForResult and builds MsgFilterActivity from it. It unticks channel 02, presses back, and checks that "msgChannel02" is false in the "CSCP" preferences. It then hands the result to the inbox and checks the bottom line, "共 2 筆， 2 筆未讀". Finally it builds a fresh MsgFilterActivity with no intent to see the boxes restored. At no point does it read which messages the inbox lists, so it never tests what the filter is for.

I want the device registered to "201" and "203", so there is something to filter. The list should start as 市民路跑嘉年華開放報名, 動物園夜間開園, 颱風警報停班停課資訊. Unticking check03 and going back should leave out 動物園夜間開園 and set "msgChannel03" to false. Reopening the filter from the inbox, not as a bare activity, should show checkBox01 ticked and checkBox03 not. Ticking check03 again and going back should bring back all three. That last step matters because a filter that only ever removes rows would pass the first half. After filtering, the bottom line reads "共 3 筆， 3 筆未讀". So the test pins what the counter reports at that point, even with two rows listed. I'll take that string as it stands and not read more into it here.

The test opens and closes the filter twice, so I'll move that into two helpers. One taps com_bar_with_img_btn, checks that the started component is MsgFilterActivity, and builds it from that intent. The other presses KEYCODE_BACK, checks the screen is finishing with RESULT_OK, and hands the result to the inbox. The open helper should only peek at the pending start-for-result. The back helper then takes it with getNextStartedActivityForResult to deliver the result. Each round consumes exactly its own entry that way, and the open helper can still return just the activity. The alternative is returning the intent alongside the activity, which clutters every call site.

Reading subjects is the other thing to change. The current helper walks rows(inbox), which probably means the ListView's child views. Those depend on a layout pass having happened after the adapter changed, and after receiveResult that is not guaranteed in Robolectric. It could make a filtered list look stale or empty for the wrong reason. Asking the adapter of notification_msg_list for each position with getView and reading nof_title reflects the data the inbox would show, whatever has been laid out. Other callers of rows() stay as they are.

Edge cases are mostly about the order of the assertions. The preference must already be false by the time back() returns, because the filter saves on back, not on some later callback. The second opening must really go through the inbox's funnel. That proves the screen reads its saved state when launched the normal way. Re-enabling must restore the original order, not just the count, so I compare whole lists.

Whatever makes the inbox honour the channel choice lives outside this test and still needs a look. I should confirm there that the filter is applied when the result comes back, and that channel 03 maps to the message about the zoo.